The checkout test opens the booking's additional-data section and checks the extras, but it never checks how that section is built. If the section ends up with extra or missing parts, the test still passes. The section's makeup should be pinned down before it is expanded.

Right now CheckoutJobsTest casts the view with id additional_data_expandable_view straight to ExpandableView and calls expand(). It then reads the additionals list and expects three entries. Nothing checks the shape of the section itself. A layout regression, such as a duplicated header or a contents block that isn't nested inside it, would go unnoticed as long as the list still fills. The sibling tests seem to be adding the same kind of look-before-acting assertion: the password checklist's text in the register test, and the heart's checked-only state in the shopping lists test.

I'll get the view once as a plain ViewGroup and assert that it has exactly 2 children, one header and one contents. Then I'll cast that same reference to ExpandableView to expand it. This avoids a second findViewById. The count goes before expand() because expanding probably only changes visibility, not the number of children. The check should pin the exact count, not a lower bound, so that a stray extra child fails the test.